The billing-order DAO implementation, like several sibling DAOs in the storage package, is written against a set of local wrapper types for the database handle, query object, coroutine helpers, cursor helpers, Continuation and Unit. Their package names are not even consistent between DAOs. The implementations should use the real Room runtime and Kotlin coroutine types directly, so they match the Kotlin DAO interfaces and the Room database that constructs them. Query text, binding, null handling and row mapping must behave exactly as they do now.

Today BillingOrderDaoImpl holds a DatabaseHandle and builds its insert adapter and two statement holders from it. Every write (insertOrder, updateOrderStatus, deleteByPurchaseAndUser, deleteOrders) is wrapped in a Callable and passed to CoroutineDbUtil.executeWrite. The single read, getOrdersByUser, acquires a SqlQuery with one placeholder, binds the key or NULL, and runs it through QueryUtil.query. It reads column indexes with ColumnIndexUtil.getColumnIndex and hands the callable plus a CancellationSignal to CoroutineDbUtil.execute. Continuation comes from app.continuation and Unit from app.util2.

The wrappers don't agree with each other. This file imports ColumnIndexUtil and QueryUtil from app.dbutil, while the search-history and room-join DAOs import them from a bare dbutil package. Continuation here lives in app.continuation, elsewhere in coroutines or continuation. The DAO interfaces are probably Kotlin suspend functions, so the override has to take kotlin.coroutines.Continuation and produce kotlin.Unit. A lookalike Continuation type gives a signature that doesn't override anything. The database passed in is a Room database, so the handle type should be RoomDatabase. I'm not going to add an adapter layer that bridges the wrappers. The straightforward fix is to import androidx.room's CoroutinesRoom, RoomDatabase and RoomSQLiteQuery, androidx.room.util's CursorUtil and DBUtil, and kotlin's Continuation and Unit. I keep every call site the same shape and change only the types and owners.

I'm deliberately not touching behaviour. The SQL string "select * from BillingOrder where user_id=?" stays, and so does bindNull for a null key, which means an empty list, not an error. The list is still presized from getCount, and getColumnIndex is still used rather than the OrThrow variant, so a missing column gives an index the row mapper has to tolerate. The insert path still calls setTransactionSuccessful only after the insert succeeds. deleteOrders still compiles its statement per call, because the placeholder count follows the list size. The read still passes false for inTransaction along with the cancellation signal.

Some of this still needs a look. CoroutinesRoom has to expose an executeWrite with the (database, callable, continuation) shape I'm calling. It also needs an execute overload taking (database, boolean, CancellationSignal, callable, continuation) in the Room version on the classpath. The room-join DAO calls executeCancellable, so I want one consistent entry point that exists. BillingOrderInsertAdapter, UpdateStatusQuery and DeleteByPurchaseQuery are constructed with this.database, so their constructors have to accept a RoomDatabase now. ChatMessageStatusCallable probably reaches into the DAO's fields and should be checked too.

The migration is broader than this file. The search-history, room-join and friends-list DAOs move over the same way. The search-history DAO still imports app.coroutine.StatementHolder, so either that holder takes a RoomDatabase or it becomes Room's shared statement class; I have to decide which. Whatever builds these DAOs must pass the Room database, and the old wrapper classes can probably go once nothing references them. I'll grep for them before deleting.

For tests, I'd use an in-memory Room database and call the suspend methods. Inserting orders and reading them back with getOrdersByUser should return every column mapped correctly. A null key and an unknown key should each give an empty list, not null. deleteByPurchaseAndUser should remove only the matching row. deleteOrders should work with one id and with several, which exercises the per-call placeholder count. updateOrderStatus should change only the targeted row. Beyond that, the main thing to pin down is that the module compiles, with each Impl class actually overriding its Kotlin interface.